Every screen test repeats the same setup: a companion object that starts its own TenantServer on port 0 in @BeforeClass, then signs in with that server as "jdoe"/"secret". The boilerplate is noisy, and credentials are scattered across files. Tests should sign in with a single call that needs no per-class server setup.

Today TrackerFormTest holds a lateinit TenantServer, starts it with TenantServer.start(0) in a @JvmStatic @BeforeClass, and passes it to ScreenDriver.signIn along with "jdoe" and "secret". OrgChartTest, SiteRollupTest, DocumentCommentsTest, ApprovalsTest and AssistantTest repeat that same block word for word. AssistantTest also keeps a private shown helper that ScreenDriver can provide instead. I want ScreenDriver to own the server and the default user, so each test just calls ScreenDriver.signIn() with no arguments. Then the companion objects and the BeforeClass and TenantServer imports can go.

I choose a no-argument call over a shared base class because these tests share no other structure, and a helper call is easier to read. ScreenDriver probably has to start the server lazily, once per JVM or once per test class, so every test still reaches a running server. I still need to check how Constants.JSON_GET_URL ends up pointing at that server, because ApprovalsTest calls it directly. One case to watch is a test that sets Engage.sessionId without signing in, like listWithoutSessionShowsServersErrorInAlert. It still needs a server to answer. The existing tests should pass unchanged, which shows the shared sign-in behaves the same.